Visibility checks and updates across the fragment and listener code use bare integers such as 0 and 8 instead of the named View constants. This makes the back-key and popup logic hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In UnAttemptedTestKeyListener, back-key handling first checks whether popupLayout is visible by comparing getVisibility() to 0. If it is, the listener hides the popup with setVisibility(8) and calls sharedCallback.onPopupClosed(). Otherwise it falls through to the host activity. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. The same pattern appears in the practice sheet key listener, RecommendationsResolver and the search adapter, so I am replacing them together with View.VISIBLE and View.GONE.

These constants compile to the same values, so behaviour stays the same. The other files need an android.view.View import where they lack one. This file already uses View.OnKeyListener, so it probably has the import. Existing back-key tests should still pass: a visible popup closes on back and fires the callback, and with no popup the event reaches the host activity. The comment's numeric note could become redundant, but I am leaving it in place.